The data-binding classes for several screens (group member info, recommended groups, regions) refer to the included header bar and some child views by names that no longer match what the rest of the code uses. In group member info the header is called headerBinding, but the abstract base now exposes it as toolbar, so the concrete binding no longer lines up with its parent. The concrete binding should use the base class's field name, so it compiles and the header is still registered, invalidated, lifecycle-owned and rebound as before.

GroupMemberInfoBinding2 treats the included header as a contained binding. It registers it with setContainedBinding in the constructor. It calls invalidateAll on it when the parent is invalidated and checks its hasPendingBindings in the parent's hasPendingBindings. It passes on the lifecycle owner in setLifecycleOwner, and executeBindingsOn runs it at the end of executeBindings. All five places use headerBinding. In GroupMemberInfoBinding the public field and constructor parameter become toolbar, so every one of these references has to follow, or the subclass stops compiling.

The fix is a straight rename and nothing more. I don't want to add an alias field or keep the old name in the subclass. That would leave two names for one included binding, and the sibling bindings are being moved the same way: RecommendedGroupsBinding to toolbar, RegionsBinding to titleBar, plus editTextContent and recyclerView. The behaviour must stay identical. The header is still bound last, the 0x1ffff7 mask still leaves out bit 3, and the comment that names executeBindingsOn should use the new name so it stays accurate. Any other code that reads binding.headerBinding on this screen, probably the owning activity or fragment, also needs a look and must move to toolbar.

For testing, inflating the member-info layout should give a non-null toolbar binding. Setting a lifecycle owner on the parent should reach the header binding. invalidateAll followed by executePendingBindings should leave hasPendingBindings false for both parent and header. A change made only in the header should still make the parent report pending work.